The damped overscroll in DampScrollView misbehaves. The stretch effect does not kick in reliably when the scroll view is at its top or bottom edge. On release, the content snaps back along the wrong path instead of easing smoothly from where it was dragged to its resting position. Both should work correctly.

Right now the move handler decides whether to apply the damped offset by asking `content.canScrollVertically`. `content` is the child being translated, and the child itself doesn't scroll. The ScrollView does. So that check probably doesn't reflect whether we are at the top or bottom, and it should query the view's own `canScrollVertically(-1)` and `canScrollVertically(1)`. The direction logic stays as it is. We break out when the view can still scroll in the drag direction, or when the drag is in the opposite direction.

On ACTION_UP, `TranslateAnimation` takes deltas relative to the view's current layout position, not absolute coordinates. Passing `content.getTop()` to `originalBounds.top` therefore starts and ends at the wrong offsets. The start should be the displacement `content.getTop() - originalBounds.top` and the end should be 0. The 600 ms duration, fillAfter and the decelerate interpolator stay. I should check that the later layout reset back to `originalBounds` still lines up, so nothing jumps. A test should drag past the top and the bottom, release, and confirm a smooth return with no jump.